The scoreboard tests are clumsier than they need to be. The failure-state test waits for the score service by comparing enum constant names as strings ("FAILURE"). A typo or a renamed constant there would not be caught at compile time, and the wait would just hang or time out. There is also a one-line private helper that only wraps an emptiness check. I want these checks written directly against the enum types and the list, so the test code is clearer and checked by the compiler.

In the failure-path test, the awaitFrames condition calls getRankStatus() and getTop10Status() on game.getScoreService(), then compares name() against the literal "FAILURE". This works at runtime, but the compiler cannot check it. If the constant is renamed or the literal is mistyped, the condition never becomes true and the test only fails by timing out. Comparing against GetRankStatus.FAILURE and GetTop10Status.FAILURE with == is the natural fix. These look like nested enums inside ScoreService, and that needs confirming. Then I import ScoreService.GetRankStatus and ScoreService.GetTop10Status at the top. Enum constants are singletons, so reference equality is correct here and equals() adds nothing.

The name-submission test waits with the private top10IsEmpty() helper. It only returns top10().isEmpty(), and that one test is probably its only caller, so I should check with a search before deleting it. Inlining it as !top10().isEmpty() in the lambda reads at least as clearly. The helper is deleted, and the surrounding helpers such as top10() and get() keep their current form.

Behaviour should be unchanged. Both waits still end under the same conditions, and the assertions that follow stay the same: the "boopCat" first entry and the font draw verifications. What the tests pin down is the same as before, namely that both service statuses reach FAILURE before the screen draws "AWAITING SCORES" and "...". The difference is that a mismatch in the status names now fails at compile time instead of through a wait that hangs.